The dots preview on the map screen stacks every row of dots on top of the others in a single centered spot, so the variants overlap and can't be told apart. The preview should lay the rows out one below another, left-aligned, so each dot style can be checked by eye.

Dots_Preview wraps its content in a Box with contentAlignment set to Alignment.Center. A Box draws all its children in the same place, so every Row of dots inside it is painted over the others at the center. Only the top row is really visible, which makes the preview useless for comparing the dot composables such as CleanedApprovedDot. The fix is to use a Column instead, keeping the same 16.dp padding, so the rows stack vertically. Alignment.Start replaces the centered alignment so the rows line up on their left edge.

The Row contents stay as they are. That includes the Spacer, whose padding on an empty Spacer counts on both sides and gives twice the width. Column needs its import added. This is preview-only code with no runtime behaviour to test. Checking the rendered preview in the IDE is enough.